The shape description classes in app.shapes are built on an in-house rendering layer: their own animatable types, GroupNode-style content nodes, and a ShapeContent interface with createContent. We want them to run on the Lottie library instead. They should use Lottie's animatable values and content classes, and implement Lottie's content-model contract, so that Lottie layers can turn them into drawable content directly. This lets us drop the parallel rendering stack.

Right now ShapeGroupContent implements the local ShapeContent interface and keeps a List<ShapeContent>. Its createContent hands this to a new GroupNode. The sibling classes (path, fill, trim, rectangle) follow the same pattern with their own node types. I plan to have each class implement Lottie's ContentModel and override toContent with the same (LottieDrawable, BaseLayer) parameters. Lottie's content classes expect Lottie's own model objects, not ours. So for the group I build a ShapeGroup from name, shapes and hidden, and pass it to ContentGroup. The obvious alternative is to subclass or hand over the Lottie model type directly, but our classes are final and carry their own doc comments, so building a model per call keeps our public fields and constructors intact.

The list is still held by reference. The doc comment promises that caller edits show up in any content built later, and passing the same list into each new ShapeGroup preserves that, probably. Since shapes becomes List<ContentModel>, every caller that builds a group with ShapeContent lists has to switch types. The old ShapeContent interface and the node classes may then be unused and need a look. Some comments still mention createContent and GroupNode and should be updated. A test should check that toContent returns a ContentGroup, and that name and hidden carry through.